On the forgot-password OTP screen, the "resend OTP" text does nothing when tapped. A user whose code never arrives, or who waits too long, has no way to get a new one without backing out and starting the forgot-password flow again. Tapping resend should request a fresh code for the same phone number and country code that the user already entered. It should then show a short confirmation message, such as the server's "OTP has been sent" text, so the user knows it worked. Entering the newly sent code should still verify as it does today.

Right now the `onClick` switch in `ForgotVerifyOTP` handles `btnVerifyNow`, which calls `registerPresenter.verify_Otp(user_id, ...)`, and `back_arrow`, which opens the alert. It has no branch for `text_resend_otp`. Even if a click reaches the handler, nothing happens. `setSuccess(String, JSONObject)` is also empty, so any success coming back to this view is silently dropped. I still need to check that `text_resend_otp` has the activity set as its click listener in the setup code.

The app already has a call that sends a forgot-password OTP: the one the phone-entry screen makes. I'll reuse that instead of looking for a resend method on `RegisterPresenter`, because that presenter serves the registration flow, and the code for this flow comes from the forgot-password request. So the activity implements `ForgotPasswordView` and builds a `ForgotPasswordPresenterImpl` with a `ForgotPasswordIntracterImpl` in `onCreate`. On resend it calls `forgotPassword("android", phone, "phone", country_code)` with the values the activity already holds. That matches the original request, so the server treats it the same way. I'll add a short comment saying why this is the same request.

Implementing `ForgotPasswordView` means its callbacks now land here. I need to check which methods it declares, probably a `setSuccess` with the same signature that this class already has. Whatever the success path does, it must only confirm the resend. It must not navigate away the way the phone screen probably does. So `setSuccess` just calls `showToast(msg)`. That also covers any other presenter that calls `setSuccess` on this view, which I should check is acceptable. Error callbacks should keep whatever behaviour the existing implementations give.

The test goes in the existing password flow. After reaching the OTP screen, it taps `text_resend_otp` and waits until the toast "An OTP has been sent to +447700900123." appears. It then enters the stub server's latest OTP for that number and checks that verification still moves on to the next screen.